The press-scale effect on the pressed text view misbehaves after repeated presses. Animations from earlier presses and releases stay in the set and play again alongside the new one, so the text does not scale cleanly. Each press or release should run only its own scale animation.

Right now setPressed builds fresh scaleX and scaleY ObjectAnimators on both press and release. It then calls play(scaleX).with(scaleY) on the same animatorSet field and starts it. AnimatorSet.play adds nodes to the set rather than replacing them. So every press or release grows the set, and start() replays the stale press and release animators together with the new pair. Those older animators fight over scaleX and scaleY, which is why the end scale is unreliable. The doc comment already claims each start replaces the animations, but the code doesn't do that.

AnimatorSet has no public way to clear its children, and playTogether would only append more. So I'll create a new AnimatorSet in each branch before calling play. A new set doesn't carry over any duration, so I call setDuration(5) on it each time so the children get that duration. I still need to check the code earlier in each branch that deals with a running animation. It probably refers to the previous animatorSet, so it should still cancel the old set before the field is replaced. A test should run several press and release cycles and confirm the view ends at 1.0 scale, with the current set holding only the two new animators.